PushExtInfo, the value type that holds a push payload's extension fields, does its constructor null checks and its field-by-field equality through `P6.i.e` and `P6.i.a`. Those names are unreadable, and anyone maintaining the class has to guess what they do. Other classes in the same area are moving to the ordinary Kotlin runtime helpers and to readable AndroidX and WorkManager names. This class should use the same helpers, so that its intent is plain and it no longer depends on that helper type. The behaviour must not change: the same parameters are rejected when null, with the same snake_case names reported, and equality covers the same fields.

PushExtInfo's constructor calls `P6.i.e` on imgUrl, title, msg and campaignId, passing the snake_case payload names "img_url", "title", "msg" and "campaign_id". `equals` compares badgeCnt, sentTime and maxShowCnt directly. It compares the reference fields imgUrl, title, msg, campaignId, planId, language, method and linkedPopupEventIdPrefix through `P6.i.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality, but the names say neither. That makes the class hard to review and ties it to an unclear helper type.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the constructor checks and `areEqual` replaces the comparisons. Elsewhere in this same effort `TtsLogObserver` already imports `Intrinsics` for `checkNotNullExpressionValue`, so this keeps the codebase consistent. I considered switching to `java.util.Objects.equals` and `requireNonNull` instead. I'm not doing that because the `Intrinsics` helpers are what the rest of the code uses. Also, as far as I can tell, `checkNotNullParameter` reports the parameter name in its exception message, while `requireNonNull` with a plain message would probably word it differently. Keeping the same helper family keeps failures looking the same.

Edge cases. `areEqual` must treat two nulls as equal, because planId, language, method and linkedPopupEventIdPrefix are not null-checked in the constructor and may well be null. The names passed to the checks stay the snake_case payload keys, not the Java field names, which matches the class comment about payload names. The order of comparisons in `equals` stays the same, and primitives are still compared with `!=`. `hashCode` and `toString` are not touched here. I need the `kotlin.jvm.internal.Intrinsics` import. Other uses of `P6.i` across the project need a look, so that the helper type can eventually go.

Tests should pin down four things. A null imgUrl, title, msg or campaignId is rejected with the matching name in the message. Two instances with identical fields, including null optional fields, compare equal and have equal hash codes. A difference in any single field, including the nullable ones in either direction, makes `equals` return false.